The click handler that routes view clicks to screens no longer builds, so the onboarding forms can't be run. It imports the folio list screen from a package that doesn't resolve, and reaches the date helpers through a class-style wrapper that Kotlin can't use. On the joint-holder personal-info step, the date field's picker also depends on a date format that the fragment doesn't expose. The handler should compile again, and tapping the date field on the joint-holder step and on the FATCA step should open the date picker as before.

In `ClickHandler.onClick`, kinds 12 and 13 hide the keyboard and open a date picker. Kind 12 serves `JointHolderPersonalInfoFragment` and kind 13 serves `FatcaDetailsFragment`. Both go through `DateUtilsKt.showDatePicker` and `DateUtilsKt.formatDisplayDate`. The `Kt` suffix is the JVM facade name of a Kotlin file. From Kotlin, top-level functions in `app.core` are imported by their own names, so that reference doesn't resolve. `formatDisplayDate` probably isn't the helper's real name either. I'll import `showDatePicker` and `formatCurrentDate` directly from `app.core`, as the file already does for `hideKeyboard` and `showError`. That is better than adding a wrapper object just to keep the old call shape. The folio import also points at `app.folio`, but `FolioListFragment` lives in `app.folios`, so I'll correct the package.

The arguments keep their meaning. The third argument is today's date formatted with the fragment's `selectedDate` format. The fourth is that same value when `etDate` is empty, and otherwise the text already in the field. Then come the format itself, the listener (`SecondDateSelectedLambda` or `FatcaDetailsFragment.DateSetListener`) and 34, none of which change. Kind 12 reads `selectedDate` from `JointHolderPersonalInfoFragment`, which has no such member today. I need to add one on that fragment that returns its existing `dateFormat`, so the picker reads and writes the field in the format the form uses. Kind 12 also casts `requireBinding()` to `SearchTabsBinding` to get `etDate`. That cast looks out of place for a personal-info form and still needs a look at what that fragment actually inflates.

A test should check three things on each screen. With an empty field, the picker opens preset to today's date in the fragment's format. With a field that already has text, the picker uses that text. In both cases the listener receives the picked date and the keyboard is hidden first. A compile check of this file also confirms that the folio import resolves.